When email marketing is enabled on the receipt input screen, the top disclaimer view is left as it was. It can keep stale text from an earlier rendering. In that mode the top slot should be hidden, and only the digital receipt disclaimer should show at the bottom.

Right now the `when` in `ReceiptInputLayoutRunner` has three branches. With email marketing on, it only sets `bottomDisclaimerText` to the digital receipt disclaimer and never touches `topDisclaimerText`. The comment even says the top view "is not touched". The other branches do manage the top view: a non-blank privacy notice moves the receipt disclaimer to the top, and without one the top is hidden. Renderings reuse the same views, so if an earlier rendering went through the privacy-notice branch, the receipt disclaimer probably stays visible at the top while the bottom shows it too.

The fix is to call `Views.setGone(topDisclaimerText)` in the email-marketing branch and update the comment to say the top is hidden. Every branch then fully sets both views, so the result no longer depends on what was rendered before. A test should render with a privacy notice first, then with email marketing on, and check that the top view is gone and the bottom view shows the digital receipt disclaimer.